The 附近餐厅 screen only works where the device's city has McDonald's shops of its own. When the fix lands in a city with no shops listed for it, for example 宁波市 in 浙江省, the user gets no useful list. In that case the screen should fall back to the shops of the city's province, sorted and shown like any other list. This behaviour also needs a test. The existing test only ever places the device in 上海市, where city and province are the same name, so the difference between the two is never exercised.

The test's geocoder shadow, PlaceGeocoder, answers every getFromLocation call with an Address whose locality and admin area are both the constant CITY, 上海市. Its address line is CITY plus "黄浦区人民大道". The screen therefore only ever sees Shanghai, where locality and admin area match. A lookup by city and a lookup by province give the same result, so the test cannot tell whether a province fallback exists. I need the geocoder to report a city and a province that differ, and I want to keep our own shadow. As its comment says, Robolectric's stock geocoder keeps its answer per Geocoder object, and the activity builds its own object.

I'm turning the answer into two static fields, city and province, both starting at CITY, and having the shadow read them. Because they are static they carry over from one test to the next. So listsCityShopsNearestFirst resets both to CITY at its start, and the new test sets its own values. The other tests in this class probably rely on Shanghai too. I still need to check whether they run after the new test and need the same reset. The "黄浦区" district only makes sense for Shanghai, so the address line becomes city plus "人民大道", and the expected gpsText changes to match.

The new test, cityWithoutShopsGetsItsProvinces, puts the device at a Ningbo fix with city 宁波市 and province 浙江省. It opens the screen from Main's btShop and waits until locating is finished and the loading dialog is gone. It does not wait for the adapter, because the wait should not depend on whether a list got built. It then asserts that shopData.stores has two entries and that the list view shows two shop rows once header and footer views are taken out. That second check pins down what the user actually sees, not only the loaded data. The count of two depends on how many 浙江省 shops the fixture data holds, and I still need to confirm that number against it.

On the app side, NearbyRestaurants probably has to retry with the admin area when the locality finds nothing. I still need to check how it handles a province that has no shops either.